In MojActivity, the code that fills the URL field from the "CopyIntent" extra keeps that value in a variable named `cop`, which says nothing about its contents. It should get a descriptive name that matches the naming used by the sibling activities. That makes the priority between the extra and the clipboard easier to read, and behaviour must not change.

The current block clears `binding.urlInput` and reads the "CopyIntent" extra into `cop`. If `cop` is null or empty, it falls back to the clipboard when the primary clip is plain text. Otherwise it puts `cop` into the field only if the text contains "moj". The logic works, but a terse name like `cop` hides that this is the incoming intent text. ShareChatActivity has the same pattern with `s` and gets the same rename, so I am using `copyIntentString` in both to keep them consistent.

This is a pure rename inside one local scope. The null check, the `equals("")` test, the "moj" substring check and the clipboard branch stay exactly as they are. I rename every use in the method so the code still compiles, and I do not restructure the empty if-branch or the conditions. No new test is needed beyond confirming that the build passes and that the extra still takes priority over the clipboard.